The ad database layer is hard to read and maintain. The DAO property constants use lower-camel names such as mainKey and positionId, unlike the usual greenDAO style of capitalized property constants. The managers that drive these DAOs call methods with unclear one-letter names like g, l, m, i and j, and use a query-builder type named k. Nobody can tell at a glance what a call inserts, deletes or queries. All ad tables should use the standard greenDAO names. Column names, ordinals and stored data must stay exactly as they are.

AdIndexInfoDBDao.Properties declares eleven Property constants, ordinals 0 through 10. Each constant is named exactly like the entity field it maps to, for example mainKey, trackingUrl and clickTrackingUrl. AdDailyDBDao, AdPriorityDBDao and AdDataDBDao follow the same pattern. Their managers then call terse methods: g to insert-or-replace, l to delete all rows, m to get a query builder, i to delete an entity, j to delete by key. Query results come back through k's g. Nothing about these calls explains itself, and the lowercase constants are easy to mistake for entity fields when they appear in query conditions.

I am renaming each Properties constant to its capitalized form: MainKey, Date, PositionId and so on through ClickTrackingUrl. Everything else in each Property stays the same: ordinal, Java type, the property-name string passed in (still "mainKey" and so on), the primary-key flag and the column name. The class comment about ordinal 10, bound at 11 and read at offset + 10, therefore still holds.

I could instead keep the lowercase constants and add capitalized aliases. That would leave two names for each column and invite drift between them. A straight rename across all four DAOs keeps one consistent convention.

The manager calls move to the standard API names: insertOrReplace, deleteAll, queryBuilder().list(), delete and deleteByKey. The QueryBuilder import replaces the old one. Any code that still refers to Properties.mainKey or the other lowercase constants will stop compiling, so I need to check every query site. That includes whatever the later part of AdIndexInfoDBManager builds from adIndexInfoDBDao, which probably filters on these properties, plus the other managers and DAO users.

A test should pin down the following. Each renamed property still reports the same ordinal and column name. An insertOrReplace followed by a load by main key returns the same AdIndexInfoDB. deleteAll still empties the table. A query filtered on PositionId returns the expected rows.